When a chat room is deleted, the cleanup can crash if the chat is no longer found by the time it runs. It can also race with other threads that touch the shared chat list and id map. Separately, after all chats are cleared, the app keeps treating archived chats as already loaded, so they are not reloaded. Deletion and reset should be robust, and a later load should fetch archived chats again.

In the chat-room deletion path, the code looks up `chat`, falling back to `getGroupChatRoom(chatRoom)`, and then calls `chat.setDeleting(false)` with no null check. If the lookup yields nothing, for example because the chat was already removed or was never loaded, this throws a NullPointerException. The right behaviour is simply to return, since there is nothing to clean up. After that, the removal from `getChats()`, which the comment says is the live `mChats` list, and from `mChatIdToChatMap` happens unguarded. Other ChatManager code probably synchronizes on the instance, so I wrap both removals in `synchronized (ChatManager.instance())` to keep the list and map consistent with each other. I leave `clearChatNotifications` and the non-private handling outside the lock.

The reset method clears `recentChatLoaded` but leaves `archivedChatsLoaded` set. I reset it there too so archived chats load again. A test should check that deleting an unknown room does not crash, and that after a reset the archived-chats load runs again.